The data binding class for the absence list screen talks to the binding library through names that are unclear, such as the `i_2` type, its `.b` member and an `l(...)` change callback. Nobody can read it or check it against the library, and it does not line up with the standard observable-field and field-change API. I want this binding, and the sibling bindings that share the pattern, to use the library's real observable-field type, its public getter and its real field-change override. Behaviour must stay exactly the same: the same image, subtitle, loading and title updates when a field or the whole model changes.

Right now `AbsenceListBinding` holds four observable fields from the `screenData` model: `imageVisible`, `subtitle`, `loading` and `title`. They are typed as `i_2`, and the code reads them by reaching into a member called `b`. Change notifications arrive through an override named `l(Object object, int fieldId, int localFieldId)`. That override switches on `fieldId` and sends slots 0, 1, 3 and 4 to the per-field handlers and slot 2 to `onChangeScreenData`. Each handler sets its own dirty bit: 0x1, 0x2, 0x8 and 0x10 for the four fields. The rebind code masks those bits together with 0x4 for the model and 0x20 for a full rebind.

The problem is that these names are unclear. They do not match the binding library's public surface, `ObservableField`, `get()` and `onFieldChange`. So the file cannot be read or checked against the base class. Reading `.b` directly goes around the accessor the library provides. Calling `.get()` is the supported way to read the current value, and it should return the same thing the raw member returns today.

I'll keep this to a rename, not a restructuring. The code around it already shows the intent clearly. Each slot is registered with `updateRegistration`, every read of a field's value goes through a null check, and `ViewDataBinding.safeUnbox` turns the boolean fields into a plain boolean. None of that logic needs to change. I'll swap in `ObservableField` for every local variable, cast and handler parameter, replace each `.b` with `.get()`, and rename the override to `onFieldChange`. One detail needs care. The new override takes the `int` first and the `Object` second, as `onFieldChange(int fieldId, Object object, int localFieldId)`, so it actually overrides the base method. The switch still has to run on that first int, because those are the slot numbers passed to `updateRegistration`. If I swapped the two ints, every notification would go to the wrong handler.

Edge cases stay as they are. When `screenData` is null, each field local is null, so `updateRegistration` drops the old registration and a replaced model stops firing updates. With a null model, field or value, `safeUnbox` gives false, which hides the image and means not loading. The subtitle and title become null in that case. The image and loading flags still OR 512/256 and 128/64 into the local `dirtyFlags` copy only, after the shared flags were cleared. I'll leave the raw `ObservableField` type as it is, with the `(Boolean)` and `(String)` casts on `get()`. Adding generics would be a separate change.

The same unclear names appear elsewhere, so this can't be done in one file. `EcaInfoBinding` and `ScoringBinding` follow the identical pattern. `ItemDetailBindingImpl` needs more: its constructor type and the `k`, `e`, `h`, `i`, `n`, `s` and `p` calls have to become `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `updateRegistration` and `safeUnbox`. A comment there still mentions `l()`, and that probably needs updating. Everything has to switch in one step, since a leftover `l` override would quietly stop receiving callbacks. Whether other bindings or view models still refer to `i_2` still needs a look.

For tests, I want to drive a binding with a real view model. Setting each of the four fields should update only its own view: the image visibility, subtitle text, loading indicator or title. Replacing `screenData` with a new model should stop updates from the old model's fields. Setting it to null should hide the image and clear the text. A check that `onFieldChange` really overrides the base method would catch any mismatch in the parameter order.